Tapping the PayPal button in the native cart checkout sheet sometimes gives PayPal no order id, or a stale one. The id is read from the screen state captured at the last recomposition, not from the checkout that tap starts. Each PayPal attempt should receive the order id its own checkout produces.

Right now the createOrder callback tracks the click and calls proceedCheckout(PaymentOption.Paypal). It then reads viewState.paypalOrderId synchronously. That viewState is whatever the composable captured at its last recomposition, so the id cannot come from the checkout just started. When it is null, createOrderActions.set is never called and PayPal gets nothing for that attempt. I could try re-reading state or waiting on a flow here. The cleaner fix is to hand createOrderActions into the checkout itself through a PayPal option that carries them, so whoever produces the order id calls set.

While reworking the option type I am also renaming Other to ClassicCheckout for clarity. The handler of proceedCheckout and the sealed PaymentOption definition have to change with this. The handler probably needs to set the id, or fail explicitly, on every path. A test should pin down that set receives the id from that checkout even when the prior state had none.